When a Pokémon item is used in the test host, the beauty mixins on the move-selecting and Pokémon-selecting applyToPokemon never take effect. Today the host calls the beauty award directly instead. The mixins should hook the real overloads at runtime, so the tests exercise the mod's actual path.

Both beauty mixins target applyToPokemon with full descriptors that name Minecraft types by their readable paths, such as net/minecraft/server/level/ServerPlayer and ItemStack. The move-selecting one returns void. The Pokémon-selecting one returns InteractionResultHolder. With remap = false, those descriptors are matched exactly as written. The game classes are actually named class_3222, class_1799 and class_1271 in this runtime, which the host code uses throughout. So the descriptors never match. Because require = 0, the miss is silent. That is why HostActions had to copy the award by calling BeautyItemUseSystem.tryAward itself.

I'll write the descriptors in the class_ form the runtime uses and keep remap = false, so that each mixin still selects exactly one overload. The alternative is switching on remapping, but that would depend on the refmap setup and still needs a look. Once the mixins really apply, HostActions.useOn can drop its special case and just call the player's interact on the target, as the game does. Tests should pin down that a successful item use awards beauty exactly once, through the mixin alone.